Three problems show up in the quiz view. When the entry animation finishes on Question 4, the last question, the Next button becomes enabled even though there is nowhere to go. On Questions 3 and 4, tapping the tile that is already selected removes its highlight, so it looks as if nothing is chosen while the answer is still recorded. On moving to Question 3, the explanation text can stay invisible or faded. The quiz should keep Next off on the last question, keep a re-tapped tile highlighted, and show the explanation fully on Question 3.

In `animSet`, only the scaleY animator has a listener. When `ans` is 1, its `onAnimationEnd` unconditionally calls `Next.setEnabled(true)`. The listener then checks whether `txt_Question` matches the question 2, 3 or 4 entries of the `Question` map and, if so, gives Previous its enabled drawable. The result is that Question 4 ends its animation with an active Next button. I will keep the single call and pass it the negation of `ViewHelper.equalsMapValue(4, Question, ...)`. That follows the existing pattern of comparing the current question text against map entries, and it needs no separate branch. I will also update the doc comment so it says Next is enabled unless Question 4 is showing. Other code may still enable Next on Question 4, which needs a look.

`clickStr_Q34` handles single-answer taps on Questions 3 and 4. On every tap after the first, index 0 of the list is replaced, then `drawRectangle(preClick, "#ffffff", 4, 2, "#00bfa5")` and the grey text colour reset the previous tile, and `preClick` becomes the tapped view. This happens in both the replace branch and the path that sets `p = 1` and `a1 = 0`. When the user taps the tile that is already selected, `preClick` is that same view, so the reset wipes its highlight. Presumably the tapped tile's own highlight is applied earlier in the method, so the reset undoes it and the tile is left plain. Meanwhile the list still holds its text at index 0, so the screen and the stored answer disagree.

The fix is to skip the reset when `preClick` is the same view as `textView`, in both places. A reference comparison fits here because the tiles are distinct view objects, and comparing their text could go wrong if two tiles ever show the same label. The list replacement still runs. Re-adding the same string at index 0 is harmless, and `preClick` stays pointing at the same view. I should also correct the comment so it says the previous tile is cleared only when it is a different tile.

In the transition branch that hides `text22`, fills `text31` and `text32`, and calls `setQuestion3()`, `Explanation` can keep a reduced alpha. Probably an earlier fade or `animSet` call left it there. Setting its alpha to 1 just before `setQuestion3()` makes it fully visible. I am placing it in that branch rather than inside `setQuestion3` because that branch is the transition whose state I know. Whether other transitions leave `Explanation` faded needs a separate look.

Tests should cover four things. Finishing the animation with `ans` 1 on Question 4 leaves Next disabled, while on Questions 1 to 3 it enables Next. Tapping the selected tile twice on Question 3 or 4 keeps its highlight, and list index 0 still equals its text. Tapping a different tile clears the old highlight as before. After advancing to Question 3, `Explanation` has alpha 1.